On the withdraw screen, if the screen is recreated (after a rotation, say) while the pay-password dialog is open, the dialog comes back still asking for a password. Whatever is typed then goes to no one and the withdrawal never happens. After recreation the dialog should be closed, so the user can start the withdrawal again.

InputPayPasswordDialog receives its callback through _listener, which the caller sets in code. When the system recreates the activity, the FragmentManager restores the dialog on its own, but that listener probably never gets set again. So afterLayout still runs initEvent and setupDefault and shows a working keypad with nothing behind it. I could try to reattach the listener on recreation, but that means every caller has to find the restored fragment and wire it up again. It is simpler to have the dialog check for itself: if _listener is null in afterLayout, it dismisses itself and returns. I use dismissAllowingStateLoss because this can run during restore, when state may already be saved. WithdrawActivity then shows the dialog fresh the next time the user taps withdraw.

The test in WithdrawTest waits for the 100.00 balance, starts a withdrawal of 50 so the dialog opens, and recreates the activity. It then runs executePendingTransactions and asserts that no InputPayPasswordDialog is left among the fragments.